UploadOptions carries a last-failure VolleyError and the last server JSON reply, and the upload manager fills both in. Nothing reads them, and they tie the model class to Volley. The task is to drop this unused state so UploadOptions keeps only the task description and retry/running flags.

Right now UploadFileManager clears the stored error when a task starts. It also stores the return value of uploadFile for each file as the task's response. In the catch block it wraps any exception into a VolleyError and keeps it on the options. The only mention of getError outside the class is a line in the UploadListener javadoc. Failure is already reported to listeners through onFailed, and the task stays in the manager for retry. The stored error and response are probably dead state, and keeping them means UploadOptions has to import Volley. I'll confirm no caller reads getError or getResponse before deleting them.

Once the fields are gone, uploadFile has nothing to hand back, so it becomes void. It keeps throwing VolleyError, ServerError and NetworkError as it does now. The catch block still resets running and notifies the listener. I also need to remove the getError reference from the listener javadoc. Tests should check that a failed upload still calls onFailed and keeps the task for retry, and that a retry resumes from the finished count.